When a user turns on the Facebook share switch in settings and then cancels the Facebook login, the outcome isn't covered. The switch should stay off and the user should see the Facebook login error, so a cancelled login never looks like sharing is enabled.

The settings share test currently flips the Facebook switch and feeds a successful login ("fb-1" with "publish_actions"), then expects the switch on. Nothing in it pins down what happens when the login comes back empty. The compose screen also had its Facebook and Twitter click handlers passing the pre-tap state, which is now corrected to pass the requested state. So the cancel path is worth guarding wherever Facebook login is triggered. Rather than write a separate test, I extend the existing flow. Before the successful login, I touch the switch and answer with null. I then assert that the switch is still unchecked and that the latest toast equals the error_facebook_login string, checked through ShadowToast.

After that, the original success path runs unchanged. This also shows that a cancel doesn't leave the switch stuck and that a retry works. The production settings code probably needs a look to confirm it resets the switch and shows that toast on cancel.